GameStateMachine carries leftover noise that makes it harder to read and maintain. The loading thread copies the enclosing instance into its own field just to call back into it. Several places cast `transition` or `menu` to HudOverlay before setting fields such as `rightId` and `pendingId`. Nearby screen classes have similar dead temporaries and awkward names. I want this tidied so the code reads naturally, with behaviour left exactly the same.

Right now the anonymous Thread in the loading path declares a private final `owner` field, fills it from `GameStateMachine.this` in an instance initializer, and then calls `GameStateMachine.refreshHud(owner)` and `owner.requestState(1)`. An anonymous inner class can already reach the outer instance, so I can call `refreshHud(GameStateMachine.this)` and `requestState(1)` directly and drop the field and the initializer. The thread is still started from the same place, so it still refers to the same GameStateMachine. In the transition cases and the screen-mode-0 branch, the code writes `((HudOverlay) transition).rightId`, `.pendingId` and `((HudOverlay) menu).rightId`. Those same variables already set `mode` and `leftId` without a cast, so the fields look reachable from the declared type. I still need to check that `rightId` and `pendingId` are visible through the declared types of `transition` and `menu`, not only through HudOverlay. If not, the cast has to stay.

I'm doing plain simplification here, with no structural change. A bigger rewrite of the thread handling would risk changing behaviour. The duplicated `requestState(1)` in both arms of the `introShown` check stays as it is, because merging the branches is outside this cleanup. In AnimatedScreen I'm removing the `current` alias that always holds `this`, and renaming the constructor parameter. There is nothing new to test for. A regression run of the loading flow and the transitions is what matters: after loading finishes it should still reach state 1 and set `introShown`, and the transition screens should still get the same `rightId` and `pendingId` values.